The helper that checks whether a VPN network is connected is named NetworkUtils2.isNetworkConnected. That reads as a general connectivity check, so the call that shows a "network abnormal, don't use VPN" toast looks backwards. The class and method need names that say it is a VPN check.

In DetailActivity, onSignSuccess calls NetworkUtils2.isNetworkConnected. When that returns true, it shows a toast telling the user to check the network and not use VPN mode. Otherwise it runs fetchDetail on the UI thread. The helper actually queries ConnectivityManager for TYPE_VPN, and its own comment says it checks whether a VPN-type network is connected. So the behaviour is right but the name is wrong: a reader expects "network connected" to be the good case, and the branch looks inverted. The fix is only a rename of the class to VpnUtils and the method to isVpnConnected. The body stays as it is, so runtime behaviour stays the same.

I am renaming rather than adding a second helper, which would leave the confusing name behind. Every caller of NetworkUtils2 has to move to the new name, so I need to search the project for other uses. A test could pin down that isVpnConnected returns false when the system reports no VPN network.